Two user-facing behaviours have no test coverage. Some albums are seeded with no extraction key. Tapping one should still ask "是否去百度云网盘,查看相册". Confirming should put an empty string on the clipboard, not crash, copy nothing, or copy a placeholder such as "null". On the collection screen, rotating the device rebuilds the screen, and each collected product must still appear exactly once, not twice. These cases are easy to break without noticing, so they need regression tests in the shop jobs suite.

The suite already has the helpers I need. AppRun.post can hit the debug seed endpoints, call drives backend actions, settled waits for a screen and returns its visible texts, and tap clicks an item by its text. For the album case, I seed an album through "_debug/seed/album" with only memberId, productId, productTitle "西湖相册" and albumPath, so the record has no key. Then I open PelvoDorAlbumListActivity and tap the title. I read the latest dialog through ShadowDialog and check that tipMessage reads "是否去百度云网盘,查看相册". After tapping btnSure, I read the primary clip from the ClipboardManager. I expect it to be the empty string. That pins two things: something is written to the clipboard, since getPrimaryClip must be non-null, and a missing key is not turned into "null" text.

For the collection case, I first collect the product through "pelvodor/product/addOrCancelCollection" with isCollect "1". I build PelvoDorCollectActivity through an ActivityController rather than grabbing the activity directly, because the controller lets me call recreate(), which matches a rotation. The likely failure is that the list is appended again onto data that survives recreation, or that a second load lands on top of the first. So I count how often "黄山研学营" appears with Collections.frequency, before and after recreate, and expect exactly one both times. Checking only that the title appears would miss duplicates.

No production code changes alongside these tests. If either test fails, the album click handler or the collection list loading probably needs a look next.